Callbacks are currently typed with the project's own functional interfaces, `functions.Function1` and `ClickAction`, instead of the standard Kotlin function types. The recompose-logging helpers and the composables that receive `onClick` or `onDismiss` style callbacks are now typed against `kotlin.jvm.functions.Function0` and `Function1`. Code that still casts to or imports the local types fails to line up with those signatures. The callback types should be the Kotlin function types everywhere, so callers and callees agree and the code compiles.

In `ComposeUtils`, each of the three logging blocks builds a `CounterAction`, stores it through `composer.j0`, and then passes it to `NavComposableSupport.startLogBuilder` cast as `ClickAction`. The file also imports `Function1` from the local `functions` package. Other callback holders, such as `BankSelectionHandler`, `BankSelectAction`, `ClickActionHandler` and `OfficeListLazyContent`, are having their callback fields moved to `Function0`. The sibling helper `createRecomposeLog` is being cast with `Function0` too. That strongly suggests the logging helper's parameter is meant to be `Function0` as well. I still need to check `startLogBuilder`'s signature directly.

The fix is to change the three casts to `(Function0)` and switch the `Function1` import to `kotlin.jvm.functions.Function1`. I'll leave the `functions.ClickAction` import alone, because other classes in the changed files still implement `ClickAction`, and it may still be used elsewhere in this file. The casts suggest `CounterAction` is expected to be invocable as a no-arg function. If it doesn't actually implement `Function0`, the cast compiles but fails at runtime with a ClassCastException. So I need to confirm what `CounterAction` implements. Changing only the cast, and not the construction, keeps the counter index logic (`i2`, 24, 23) untouched.

A test should render each affected composable through recomposition and check that the log builder receives the counter action without a cast failure. It should also confirm that the logged argument descriptions are unchanged.